The home-screen course category fragment is still written against an in-house copy of the GraphQL runtime. Its field descriptors, mappers and readers use short, unclear names (h, e, f, c, a) that nobody can read, and some of them take a separate FieldValueReader. The sibling fragments and queries are moving to the standard Apollo runtime API, so this file stops compiling against them. It should build against Apollo's ResponseField, ResponseReader and ResponseFieldMapper. It must read the same fields, in the same order, into the same immutable model.

Today this fragment declares its FIELDS through static factories named h, e and f on a local ResponseField. h describes strings, e the int order field and f the subscriptions list. The top-level mapper implements a local ResponseFieldMapper whose single method is a. It reads strings with c, the int with f and the list with a. The nested Subscription mapper and FragmentsMapper take a FieldValueReader instead of a ResponseReader, and the fragment spread is read with d. The spread descriptor is built with ResponseField.d and only a condition list. None of these names say what they do, and they do not line up with the Apollo types that ExploreCategoryFragment and HomeScreenFragment now import.

The fix is to adopt the Apollo names throughout. Imports come from com.apollographql.apollo.api and its internal package. The descriptors become forString, forInt, forList and forFragment. The mapper method becomes map, and reads become readString, readInt, readList and readFragment. The list callback becomes ResponseReader.ListReader with a read method that takes ResponseReader.ListItemReader. I could keep the old mappers and put adapters in front of them, but the neighbouring fragments already use the Apollo types directly. A second layer would make this file the odd one out and keep the unreadable names alive, so I rename in place.

The int descriptor needs care. The old e factory took no argument map, and forInt has the same shape as forString. So I pass null there, just as the string fields already do, and the behaviour stays the same. The fragment descriptor gains an explicit response name and field name of __typename, because forFragment asks for them. I still need to check that this matches how the other converted fragments declare their spreads. The Subscription FIELDS keeps its two __typename string entries, and only index 0 is read, as before. Indices 0 to 4 on the category FIELDS stay in declaration order, so the reads at indices 2 and 4 still hit order and subscriptions.

FieldValueReader goes away completely. FragmentsMapper.map and the Subscription mapper now both take a ResponseReader. That keeps the existing design, where __typename and the fragment spread are read from the same reader positioned on the list item. The call that turns a list item into a Subscription still invokes a on the item reader with a ChannelMemberReader. It is not part of this rename, and I still need to check it against ListItemReader and ChannelMemberReader.

Other code has to move with this. UserSubscription's nested mapper has to be called Mapper, since FragmentsMapper now names UserSubscription.Mapper, so that class probably changes in the same sweep. DelegatingFragmentReader and ChannelMemberReader have to compile against the new reader interfaces. I also need to look for callers that reach HomescreenCourseCategoryFragmentMapper.a or FragmentsMapper.a by the old name.

A test should feed a canned category response through HomescreenCourseCategoryFragmentMapper.map. It should check that __typename, id, title and the int order come out right, and that the subscriptions arrive in response order with each UserSubscription fragment filled in. A second case should check that an empty subscriptions array gives an empty list and not an error, since the constructor accepts an empty list.